Several screens in the manager candidate and interview flows pass raw integers such as 2131231470 and 2131231306 to headerView.setRightImage, setLeftImage, showEmptyView, setImageResource and similar calls, where a drawable is wanted. These numbers are only valid for one particular build of the resources. Once resources are added or reordered, the numbers can point at the wrong image or at nothing. The candidate request detail pager should refer to its header icon and its empty-state icon through named drawable resources, so the right images stay attached across builds.

In CandidateRequestDetailPagerFragment, the header setup calls headerView.setRightImage(2131231470). Four other places pass 2131231306 as the empty-state image to showEmptyView next to the no-candidates text. Three of them are the early-return branches guarded by !isViewActive() || loading, and the fourth is resetAndShowError. These literals are resource IDs frozen at some moment. Android regenerates R ids whenever the resource set changes, so a hard-coded int is not a stable reference. It can quietly show a different drawable, or throw Resources.NotFoundException at runtime. Nothing in the compiler flags this either.

My fix is to replace each literal with the R.drawable constant it currently resolves to: mail_approve_all for the approve-all header icon and ic_warning_no_expenses for the empty-view icon. I am not adding a local constant or a helper around the int. That would still hide an unstable number, and the generated R field is already the named, build-checked reference. The empty-view name mentions expenses even though this is a candidate screen. It is odd, but I keep it so the visible image does not change. Renaming or swapping the icon is a separate decision.

The same pattern shows up in the edit, update and request interview fragments, the date-and-time fragment, the AlvoVia fragment, and the rejection and quote screens. All of them get the same treatment, and other places probably still need a scan for bare 2131xxxxxx ints. A test should confirm that the header right image and the empty-state image resolve to those two drawables, and that the fragment inflates without a missing-resource crash.